Edge decorations used in local OLAP processing cannot record that they sit inside another hierarchy decoration. Unlike a tree parent, this containing decoration is not recorded anywhere. They also cannot record whether the members of a ragged hierarchy need their ancestors fetched. Later processing needs both facts on any edge decoration, so that embedded decorations are handled correctly and ragged members get their ancestor data.

OLAPEdgeDecoration keeps its state in a generic property map. It exposes that map through setPropertyValue and getPropertyValue, with named constants such as PROPERTY_NON_EMPTY and PROPERTY_IS_GROUPED_DECORTATION and typed accessors like setNonEmptyProperty. Nothing on the base class says which OLAPHierarchyDecoration a decoration is embedded in. The hierarchy decoration is gaining a list of embedded decorations, and OLAPEmptyRowDecoration is gaining a back reference to its hierarchy decoration. The reverse link from the embedded decoration needs to sit on the base class so it works for any edge decoration type. I follow the existing pattern: two new property constants and typed getters and setters. I also add isEmbeddedDecoration, which is true when a container is set. This is distinct from the tree parent, and I say so in the javadoc so nobody mixes the two.

The ragged-ancestor flag is stored as a Boolean. Its getter uses Boolean.TRUE.equals, so an unset property reads as false instead of throwing on unboxing. That default matters because most decorations never set it. Tests should check that a fresh decoration reports false and no container. They should check that setting true then false round-trips correctly. They should check that setting a container makes isEmbeddedDecoration true and that clearing it with null makes it false again. Callers that build embedded decorations still need to be wired to set the container, and that needs a look.